The flag `keepToolbar` in SelectBankActivity is misleadingly named. It is true only while a menu closing animation runs, and it stops setToolbarVisible(false) from starting a second hide animation. Its name should say what it means, so readers don't misjudge the toolbar logic.

Today BankMenuAnimationListener sets `activity.keepToolbar` to true in onAnimationStart and back to false in onAnimationEnd. onAnimationEnd also sets both toolContent and btnContent to View.GONE, so the listener fits only a closing animation. In the hide branch of SelectBankActivity, `btnContent.startAnimation(hideAnim)` runs only when the flag is false. So the flag means "a hide is already in progress", not "keep the toolbar shown", and the name suggests the opposite of what happens. I am renaming the field to `toolbarHiding` rather than changing any logic. Inverting its meaning instead would force every check to flip and risk new bugs.

The rename has to reach every reference. That means the field in SelectBankActivity, the `!keepToolbar` check, and the listener's class comment and both callbacks. Other places in the project may also touch the field, so I still need to search for any remaining `keepToolbar` uses. Behaviour should not change. A test should confirm that hiding during a running animation does not start hideAnim again, and that after the animation ends both containers are GONE and the flag is false.